Several tests record what a loopback server receives, or what a state flow emits, into lists that are filled from other threads while the test body reads them. Reading those lists during an assertion can fail now and then, because another thread may add to a list while it is being iterated. The recorded lists should be readable at any point without extra care, so these tests stop flaking.

Today `requests` and `seen` in this test come from `Collections.synchronizedList(ArrayList())`. That wrapper locks single calls such as `add` and `get`. It does not lock iteration, so anything that walks the list can hit a `ConcurrentModificationException` or see a half-updated view while the server thread or a collector appends. Such readers include `filter`, `map`, `contains` over a view, and `any`. A collector launched on `Dispatchers.Unconfined` probably runs on whatever thread emits. I could wrap every read in `synchronized(list)`, but that is easy to forget at each assertion site. A `CopyOnWriteArrayList` instead gives every iteration a stable snapshot. These lists are small and written rarely, so copying on each `add` costs nothing that matters.

The same pattern appears in the other tests that change with this one: the feedback, posts, AI market, flow editor and material sheet tests. The material sheet test nests per-page lists inside an outer list, so both levels change. The `+=` calls still resolve to `add`, so collection code stays as it is. The existing assertions are the check, and they should pass the same way every run.